The keyword-history code in DBManager and DBHelp uses variable names that hide what they hold. A list of keywords is called "tempmap", each keyword is "tempitem", and the CREATE TABLE builder is named after an unrelated stock-master table. I want these renamed so that someone reading the search-history storage can follow it without decoding names. Behaviour must not change.

This is a naming cleanup, not a change in behaviour. In getKeyWord, rows from the statistics table are read into an ArrayList<String> called tempmap. It is a list, not a map, and each row's STATISTICS_ACTION_CATEGORY value lands in tempitem. I'll rename them to keywords and keyword. In the insert path, the same tempitem name holds the value read from the first cursor row. Once the count is above 8 and nothing has been deleted yet, that value is passed to db.delete. So firstKeyword describes it better than a generic name. Its scope is separate from getKeyWord, so reusing "keyword" there would also work, but firstKeyword records why that value matters. In DBHelp.onCreate, sqlJdeStockMaster becomes createSql, because it only builds the CREATE TABLE IF NOT EXISTS statement for TABLE_STATISTICS_NAME.

I'm keeping everything else exactly as it is: the delete condition, the isdelete flag, the empty catch, and the c.close() call. That includes its placement outside the null check, which would throw if c were null, although the catch swallows the exception. Fixing any of that would change behaviour and should be its own change. These are all local variables, so no callers need updating. A test should confirm that getKeyWord still returns the stored keywords in cursor order. It should also confirm that going above 8 rows still removes the first row's keyword, including any duplicate rows of it, since the table has no uniqueness constraint.